The subscription list shows the wrong price when a discount applies: a 20% discount on a plan shows 20% of the price instead of 80%, and tapping a plan sends that same wrong amount. The stored expiry date is also ambiguous for afternoon purchases. Users should see and pay the actual reduced price, and the expiry should be unambiguous.

In SubscriptionAdapter the price in the row binding and the price computed in the click handler both come from (discount / 100) * originalPrice. That is the amount taken off, not what is left, so a discounted plan looks and charges far cheaper than intended. The fix in both places is originalPrice * (1 - discount / 100). Since discount is compared with 0.0 it is probably a Double, so the division stays floating-point. I keep the discount == 0.0 branches; with the new formula a zero discount gives back the original price anyway, and a 100% discount gives 0.

While in the click handler I also see that the expiry date, built by adding the plan's duration in months to now, is formatted with "hh", a 12-hour clock with no AM/PM marker. That makes 02:00 and 14:00 indistinguishable in SubscriptionActivity.expiry_date, so I switch to "HH". Tests should check that 20% off 500 gives 400 in both the display and the click path, and that a purchase made in the afternoon stores an hour of 12 or more.